The donation list loads each donation's image through Glide calls with opaque names such as `b_2.c(...).e(...).n(...)`, `w_3` and `y`. Nobody can tell what they do, and they break as soon as Glide's real API is used elsewhere. The image loading should use Glide's public, readable API so it matches the rest of the codebase and stays maintainable.

In the donation binding, the code takes the root layout's context and runs a chain of unclearly named Glide calls. It gets a request manager, passes in `donationUI.getImage()` with an `ImageOptions` set to `CacheStrategy.DEFAULT`, and targets `thirdView` as an `ImageView`. Going by what they take and return, these read as with, load, apply and into. The same move to `Glide`, `RequestBuilder` and `RequestManager` is happening in the notification runnable and in `createRequestManager`. If this adapter kept the old names, it would no longer line up with those classes. So I rewrite the chain as `Glide.with(context2).load(...).apply(...).into(...)` and add the `com.bumptech.glide.Glide` import. The cache option and the target view stay as they are.

One thing still needs checking. `ImageOptions` must be accepted by `apply`, which probably means it extends Glide's request options. The request manager returned by `with` is probably the custom `GlideRequestManager`. That is worth confirming so the behaviour does not change. A test should check that binding a recycled holder starts a load of the donation's image into `thirdView` with the default cache strategy.